The replays screen no longer compiles against the updated content models. A video's sport ids are now a plain collection instead of a map, and a sport's name is now a property. Sport filtering, the controls label and the sport-chip list should keep working the same.

ReplaysViewModel currently treats each replay's sportIds as a map. The filter uses containsKey(sportId), and sportIdsWithReplays is built by flattening sportIds.keys. It also calls name() on a sport as if it were a method. The shared content models now expose sportIds as a collection of ids and name as a property, so these call sites break. Related view models are being moved to the same model shape in the same pass: Video instead of ContentItem, attributes instead of metadata, seasons instead of rows. Whether sportIds is a List or a Set still needs a check.

The fix keeps the logic and only follows the new shapes. Filtering becomes contains(sportId), the flatten becomes flatMap over sportIds, and the label reads name. The "ALL_SPORTS" bypass stays the same. So do the distinct(), which still matters if the same id repeats across videos, and the check that each id exists in the loaded sports. A test should check three things. Filtering by a sport returns only replays that carry that id. The controls label shows that sport's name, or null for an unknown id. The "more than one sport" flag counts distinct known ids only.